The button handler in the White Rabbit head page screen copies the screen's x and y coordinates into local variables of the same name just before sending the button message, while z is used directly. The copies add noise and shadow the fields. The handler should use the coordinates directly and consistently.

When the medium button is clicked, the lambda in init() declares int x = this.x and int y = this.y. It then passes x, y and z to WhiteRabbitHeadPageButtonMessage through ClientPacketDistributor.sendToServer, and the comment says the same handler then runs on the client with the same coordinates. The locals are read inside the lambda at click time, so they hold exactly what the fields hold at that moment. They snapshot nothing and only shadow the fields. Because z is already used without a copy, the copies also make the code inconsistent.

I'll drop the two declarations and let x and y resolve to the fields, which is probably how z already resolves. I should check that nothing else named x or y is in scope inside init(). Otherwise the server message and the client-side call would both pick up that other variable instead of the screen's fields. The action id 0 and the order of the arguments stay as they are. Other screens may repeat the same pattern and probably need the same cleanup. A test should click the button and check that the message carries the screen's x, y and z, and that the client-side handler gets the same values.